The warning charts screen crashes when the server returns a malformed warning list, or returns the JSON literal null for it. A bad payload should be logged and skipped without crashing, and the chart should keep the data it already has instead of being wiped.

Right now the response handler parses the outer payload with org.json and catches only JSONException. The inner warning list comes from dataStr and goes through Gson's fromJson with a TypeToken for List<Warning>. Gson reports bad input with its own unchecked exceptions, such as JsonSyntaxException, which are subclasses of JsonParseException. These get past the existing catch and probably take down the fragment. Separately, when dataStr is the literal null, fromJson returns null. The code then clears mTimeWarning and passes null to addAll, which throws a NullPointerException.

I'll widen the catch to a multi-catch of JSONException and JsonParseException so both parsers' failures are logged through Loger the same way. I'll also move the clear and the addAll inside a null check on _data. That way a null result leaves the previous mTimeWarning contents untouched instead of emptying the chart. I prefer this to catching a broad Exception because it still lets real programming errors surface. A test should feed a malformed list and a "null" list and check that nothing crashes and that mTimeWarning keeps its prior contents.